The helpers that collapse and restore views in the adapters name their parameter in misleading ways: itemView, holder or btnDistr, and in one activity the helper is even called hideHide. Readers expect a view holder's root or a specific button. The names should say plainly that any view is accepted, so the code is easier to read.

In this adapter, hideIcon takes an argument called itemView. If the view has no tag yet, it stores the view's current layout params in the tag. Then it sets LinearLayout params with WRAP_CONTENT width and zero height. showIcon puts back whatever params are in the tag. The name itemView clashes with RecyclerView.ViewHolder's own itemView field, so it suggests the whole row is being collapsed, when the method works on any child of a LinearLayout. The other adapters have the same problem, under itemView, holder or btnDistr. In ListClientActivity the helper is even called hideHide.

I'll rename the parameter to view and leave the logic exactly as it is. The tag check, the zero height and the restore cast stay the same. Renaming the method or merging the copies into a shared utility would touch the callers, so I'll leave that for later. Only hideHide gets renamed, to hideIcon, and its three call sites in ListClientActivity have to change with it. Behaviour does not change, so a successful compile and the existing hide/show layout behaviour are the check.